When the clangd indexer starts after the clangd tool window is already open, the window's Indexing tab never shows what the indexer does. Messages like "Indexing finished!" should appear there. Without them, users cannot see indexing progress or diagnose indexer problems.

Today `start` builds the `ClangDaemonContext` with the descriptor `kind + " [" + projectName + "]"` for every kind, the indexer included. The indexer panels in the tool window look up the indexer by its descriptor. They probably expect the plain name "indexer", so an indexer started this way is never matched and its log never reaches the Indexing tab. The simplest fix is to give the `Indexer` kind the descriptor "indexer" and keep the project-qualified form for the others. That beats changing how the panels search, because the panels are the side that defines the name. I'll add a comment saying why, so nobody "fixes" it back to the uniform form.

One thing to check is whether anything else relied on the old indexer descriptor, such as log file names or the bug-report zip. A test should switch the indexer on, open the tool window, then start the indexer via `getOrStartIndexer` and give it a CDB. It should then wait for "Indexing finished!" in the Indexing section, as opposed to the stateless one. The indexer setting will also be persisted per project so that test setups can switch it on.